The map fragment loads its marker pin bitmaps through hardcoded integer drawable IDs. These numbers break silently whenever resources are added or regenerated, and nobody can tell which image they mean. The pins should refer to their named drawable resources so they stay correct and readable.

In WeShareMapFragment, PINS_PRIMARY, PINS_CLUSTER, PINS_UNKNOWN and PINS_DEFAULT each lazily build a BitmapDescriptor with BitmapDescriptorFactory.fromResource, passing raw integers like 2131233018. Those values are probably what R held at one build. Any change to the resource set can shift them, so a marker could quietly show the wrong image or fail at runtime, and a reader cannot tell which asset each one is. The fix is to use the generated R.drawable references: pins_primary, pins_cluster, pins_unknown and pins_default. The lazy wrappers stay as they are, because decoding still has to wait until the map is ready.

The same pattern shows up elsewhere: the vehicle icon mapper, the pin image in the map consumer, the outage dialog icon, and the damage document sides. Those get the same treatment, with an R import where one is missing. This file's imports still need a check to confirm it resolves the right R package. A test should assert that each pin descriptor resolves to its named drawable, and that building the resources fails if any of those drawables is missing.